The voice-code prompt in the password screen's send-code listener builds its AlertDialog with single-letter builder calls (a, b, d, c). These are unreadable, and the same opaque calls appear in other dialogs. The dialog should be written with the standard, named AlertDialog.Builder methods, behaving exactly as before.

When the counter reaches 2, PasswordSendCodeClickListener opens a dialog that cannot be cancelled. It carries the message "短信验证码收不到？试试语音验证码", a cancel button with no listener, and an OK button wired to PasswordRetryDialogListener. It then resets counter to 0 and returns. All of this goes through builder methods named a, b, d and c. Overloads of a stand for both the cancelable flag and the message, which makes the chain hard to check. I read them as setCancelable, setMessage, setNegativeButton, setPositiveButton and show. That reading matches the argument types and the matching hunks in SendCodeClickListener and SmsSendClickListener.

I am only swapping names, not moving the dialog into a shared helper. That keeps the edit mechanical and in step with the sibling listeners. The things to keep are the non-cancelable flag, which button goes with which listener, and the counter reset after show. A test should pin down that the third tap shows a non-cancelable dialog with that message and that OK calls the retry listener. The import of AlertDialog should probably be checked so it resolves to the appcompat Builder.